The track list tab registers with the app-wide observable when it is constructed and never unregisters, so discarded views stay alive and keep getting updates. Also, a failed initial load or pull-to-refresh leaves the refresh spinner running. Both need fixing.

Right now the TrackListView constructor calls AppObservable.getInstance().addObserver(this), and no code in this class ever calls deleteObserver. The observable is a singleton, so it holds a strong reference to every TrackListView ever built. That reference keeps each view, and the activity it was inflated from, reachable after the page goes away, and update() still fires on views that are no longer shown. I am tying registration to the window lifecycle instead: add the observer in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super. This also covers a view that is detached and attached again, because it registers again. I am not adding an explicit destroy method, because nothing would be sure to call it. Whether BaseTabPage already has lifecycle hooks still needs a look. One consequence is that a view that is never attached gets no notifications. That is probably fine for a tab page.

The second problem is in the error handling. When mode == 1 (the initial load or a refresh), the code only calls loadingView.showError(). It never ends the refresh on recyclerView, so the spinner keeps going. The mode == 2 branch already calls loadMoreComplete(), so I will call refreshComplete() in the mode == 1 branch to match. Tests should cover three things: after detach, the view no longer receives updates; after a second attach, it receives them again; and a failed refresh ends the refresh state and shows the error view.